App startup cannot compile. The initial area-tree fetch chains calls to single-letter methods (d, a, b) that the RxJava Observable API does not offer. The fetch needs to cache the area tree, unwrap the result and log the outcome, using the real operator names, so the project builds again.

In fetchInitialData, loadAreaTree() returns a stream of BaseModel<AreaTree>. The chain calls .d(...) with a Func1 that caches areaTreeBaseModel.data through AppDataCache.setAreaInfo and passes the model on unchanged. It then calls .a(RxHelper.<AreaTree>handleResult()) and .b(new RxSubscribe()). Those single-letter names are not RxJava 1 operators. From their arguments, a Func1 that returns its input, a transformer from RxHelper, and a subscriber, they probably mean map, compose and subscribe.

I'll rename them to match and leave the mapping function and the subscriber alone. The same mangled names turn up across the project, so other call sites still need a look. So do rx.d_2 imports that should be Observable, android.support.v4.b.w that should be FragmentManager, com.socks.a.a_2 that should be KLog, and Hawk.b that should be delete. A compile check is the main test. Beyond that, a test should confirm the area tree gets cached before the subscriber receives the result.